Shared-preferences access is split across several helper classes in different packages (Prefs, utils, storage, app.prefs, util), so callers like the splash routing in UiTask read the stored authorization through different helpers. Reads should all go through one shared preferences helper, so stored values such as the authorization token resolve consistently everywhere.

Right now UiTask decides where the splash goes by calling Prefs.get(AppConstant.AUTHORIZATION) and checking it with TextUtils.isEmpty, which also covers null. An empty value sends the user to LoginActivity and finishes the activity; otherwise auth status is fetched. Other classes read preferences through SpUtils helpers in utils, storage, app.prefs and util. Settling on app.util.SpUtils means the authorization token probably gets read from the same store the login and settings flows write to.

Here I swap the import and use SpUtils.getString for the same key. The isEmpty check and both branches stay as they are. I still need to confirm that getString returns null or an empty string for a missing key, and that it reads the same preferences file Prefs used. Otherwise existing users could be sent to login. A test should pin down the routing both ways: with no stored authorization, LoginActivity starts and the splash finishes; with a value stored, the auth-status path runs.